Across the app, colour arguments are written as raw integers: a bare 0 for "transparent", or signed numbers for black, white and light gray. A reader has to decode these or trust a comment. The code should state these colours by name, so intent is obvious at the call site.

In AppDataUsageFragment, when the clickable span is appended to subTitleTopView and subTitle, each view gets setHighlightColor(0) so a tap leaves no tint. Zero works because it is ARGB with alpha zero, but only the nearby comment tells you that. The same pattern recurs in other fragments: 0 passed to setHighlightColor and setBackgroundColor, and negative literals such as -16777216 or -0x1 used as text colours. I'll replace each with the matching android.graphics.Color constant. Color.TRANSPARENT is exactly 0, so behaviour is identical. Defining a local constant or a colour resource would only add indirection for values the platform already names.

This file needs the android.graphics.Color import. Where a comment existed only to explain that 0 is transparent, I'll trim it. Here the comment speaks of a transparent highlight, so it can stay. The setClickable and LinkMovementMethod calls stay untouched. A test could check that the highlight colour after binding is still 0. Nothing functional should shift, so mainly it needs to compile and render as before.